The log store classes in the logging subsystem are named as if they send logs, with names like file, memory, simple and retry senders, and a generic sender base type. In practice each one keeps heartbeat-batched log items of one item type in files under the log directory, and the send thread reads them back and posts them. The listener types are named after "save triggered" and "send failed", which does not describe when they fire. Please rename the store classes, their shared API and the two listener types so each name says which kind of log it holds and what event it reports. Behaviour should not change.

LogService keeps four typed store fields, sender0 to sender3, plus a list called senders. getSender(int) calls initSenders() and then maps item types 0 to 3 onto those fields. Any other type returns null, and ReceivedLogThread then calls methods on that null. findSenderForFile takes a file's suffix and walks the list, comparing each store's getFileSuffix() without regard to case. initSenders builds each store with the argument 1, points it at getLogDir() and appends it to the list, starting with sender1 and then sender0, sender2 and sender3. The class names FileSender, MemorySender, SimpleSender and RetrySender, and the base type LogSender, suggest four different sending strategies. What they really are is per-category file stores. That mismatch is the whole problem, and it is a naming problem.

I want each concrete type named after the log category it holds: user actions for type 0, video play for type 1, play quality for type 2 and user behaviour for type 3. The common base becomes a log file store. The store methods get names that match what they do: setDirectory for setting the log directory, add for taking an item, readLogs and saveList for the round trip through a file, and setThresholdListener and setFileListener for attaching the two callbacks. The listener interfaces are renamed to describe their events, a threshold save and a file save, and their single methods become onThresholdSaved and onFileSaved. SaveTriggerListener and FailLogListener implement the new interfaces, and each still increments the same counter under the same lock.

I could also rename the LogService fields sender0 to sender3, the senders list, getSender and findSenderForFile. Doing that here would make the change much larger for no change in behaviour, so this pass only retypes them. The Javadoc on getSender still talks about file, memory, simple and retry senders, and it probably needs updating afterwards.

The risk is in keeping everything in place. The type-to-store mapping in getSender must stay exactly as it is. The creation order in initSenders must stay as it is, sender1 first, because findSenderForFile returns the first suffix match, and any overlap between suffixes would make order matter. Each store still gets the constructor argument 1 and the same getLogDir() value. Every caller moves to the new names at the same time: ReceivedLogThread for the listener setters and add, and LogSendThread for readLogs and saveList. In LogSendThread I also replace the calls with unclear names by direct calls to findSenderForFile, sendUrl, counters.broadcastStatistics and counters.increaseSendCount, and drop the per-item LogService.access$7400(this.service, "send_thread", item) call without replacing it. Those methods must be reachable from that thread, which needs a look. Other users of the old store and listener names elsewhere in the project also need checking.

The counters tied to the listeners keep their names, savedCount and failCount, even though the interface names change around them. Whether those counter names still fit is a separate question that I am not settling here.

Tests should check that getSender returns the store for each of types 0 to 3 and null for any other type. They should check that findSenderForFile finds the right store by suffix regardless of case, and returns null for a file that is null or has an unknown suffix. They should check that every store gets getLogDir() as its directory. Finally, a write followed by a read through saveList and readLogs should give back the same items, and each listener callback should still raise its own counter.